Renaming a measurement group can only be confirmed through the soft keyboard's Done key. The name sheet should offer a visible Done button that renames the group and closes the sheet. The test helpers should then drive it with a plain tap, as a user would.

Today `Keyboard.done()` takes the first root and finds its `ViewRootForTest` host view. It opens an input connection with a bare `EditorInfo`, fires `IME_ACTION_DONE` at it and then idles. Its comment explains why it exists: a field left on the default ime action ignores the semantics' `OnImeAction`, so the only way to confirm is through the input connection. The group rename test depends on this, because the name sheet has nothing else to press.

Once the sheet has its own Done button, `MeasurementGroupsJobTest` can type "Kitchen" and tap `R.string.done` with `Taps.tap`. That tests what a user actually does, not an IME path through test-only plumbing. With that change, `done()` has no purpose, so I am removing it along with the `EditorInfo` import. `type()` stays as it is: `SetText`, idle, `OnImeAction`, idle. I still need to search the project for any other callers of `done()`. The test should confirm that tapping Done closes the group-name sheet and that "Kitchen" then shows.